The bet-cell box and the list view that hosts both bet tabs no longer line up with the components and shared helpers they call. Tab1BeView and Tab2BeView now accept possibly-missing dice results and round state and name their callbacks differently. Tab 2 reports offsets keyed by bet type, and the sound-click helper has renamed its argument. As a result, this part of the Sic Bo screen does not build. I want these composables to match the current contracts, accept a null round state and null dice, and keep their present visuals and tap behaviour.

BeItemBox today takes a non-null RoundState and a non-null List<Int> of dice and picks its background image by a fixed order. If a non-zero multiplier and a multiplied image are present and the round is not in ShowResults, it uses the multiplied image. Otherwise ShowResults uses the locked image, and anything else falls back to the plain one. It reports its own offset through a layout callback, remembers the last offset beView handed back, and passes that offset on tap. ListBeView forwards a non-null result list and round state into Tab1BeView and Tab2BeView using names like result, roundState, onOffsetsTab1Ready and onClickBe.

The problem is that those names are stale. Tab2BeView now takes diceResults, state, onChange and onBeClick, and its preview already passes null for the dice. Tab1BeView probably expects listDice, onAllTableOffset and onBeOffset, and I still need to confirm that against its signature. Tab 2 offsets are keyed by BeType rather than Tab2BeViewType. clickableWithSound now names its sound argument soundType. Bet taps further up carry a nullable BeType, which matches the (BeType?, Offset) callback here.

I could keep BeItemBox's old parameter names and just adapt at the call sites. Instead I am renaming them to beDetail, imageBeNormal, imageBeLose, imageBeWin, imageMultiplier, isTypeBeWin, roundState, listDice, onBeOffset and onDoubleBeOffset, so the box reads the same as the tab components it sits beside. There is a side benefit. The old code declared a local val background whose else branch read the parameter also called background. With imageBeNormal that shadowing is gone and the intent is plain. The beView slot's list type becomes List<Int>? so nullable dice flow straight through. I also update the comments that name these parameters.

The null cases need care. With a null roundState, the comparison against ShowResults is simply false. The box then shows the multiplied image if the multiplier is non-null, its value is non-zero and imageMultiplier exists. Otherwise it shows imageBeNormal, which is a reasonable default before the first state arrives. A null listDice reaches beView unchanged, so each beView has to tolerate it. The early-tap behaviour stays the same: center starts at Offset.Zero, and a tap before beView reports sends Offset.Zero with the detail's possibly-null beType. The pulsing alpha transition keeps running whether or not isTypeBeWin is set, and I leave that alone.

Beyond this file, every caller that invokes BeItemBox with named arguments has to switch to the new names. Any ListBeView caller that supplies onOffsetsTab2Ready with a Map<Tab2BeViewType, Offset> handler needs to take Map<BeType, Offset> instead. The content view's bet-tap handler and the cancel callback already move to BeType?. I will also look at whatever consumes the tab-2 offset map, since the chip-flight logic switches over BeType, and it probably now reads these keys directly.

A test should pin down four things. The background choice for each combination: multiplier null, zero or non-zero; imageMultiplier null or present; roundState null, Betting or ShowResults. Second, that the winning overlay appears only when isTypeBeWin is true. Third, that a tap reports the last offset beView produced, or Offset.Zero before any. Fourth, that ListBeView shows tab 0 and tab 1 with null result and null roundState without crashing, and forwards offset maps and taps to the right callbacks.